The name and alias validation in the place-edit screen's shared text watcher relies on a private string helper package and on an oddly named fragment method for its error text. Other watchers are being moved onto one shared string utility and standard platform calls. This watcher should follow, so that the helpers are consistent and readable, with validation behaving exactly as before.

Right now SearchTextWatcher imports StringFormatter from app.util. For both the name field (kind 0) and the alias field, it flags an error when StringFormatter.trimmedLength is above 0 and StringFormatter.length is at most 2. The message comes from poiEditFragment.L(2131886298). It is unclear what L is. It is probably just the fragment's string-resource lookup, so I will call getString with the same id instead. StringFormatter.length is a wrapper for the raw length, so I will call charSequence.length() directly. trimmedLength has no plain Java equivalent, so it stays on StringFormatter, now imported from util. FieldErrorWatcher and ProductTextWatcher are getting the same kind of cleanup, and I want them all to match.

The rule must not change. trimmedLength decides whether anything counts as input, and the raw length applies the two-character limit, so surrounding spaces count toward that limit. An empty or whitespace-only field is never flagged. The else branch still calls setErrorEnabled(false), which clears any earlier message. I still need to check that util.StringFormatter.trimmedLength trims the same way the old helper did. A test should pin down these cases for both nameLayout and aliasLayout: "ab" shows the error, "abc" clears it, "" and "   " show none, " a" is flagged, and " a " is not. It should also confirm the message is the text of resource 2131886298.